A few spots in the web server and its WebSocket handler declare a local variable up front, set it to null or leave it unassigned, and only assign it inside the following try block. This adds clutter and widens the variable's scope for no reason. The wanted result is a cleanup with no change in behaviour.

In GuiComposerWebServer the loop over apps.values() declares Resource res = null before the try and assigns it from info.getResource(uri, this, next) inside. The lib lookup does the same with info.resourceHandler.getResource(relativePath). In both places res is only read inside the try, where it is checked for null (and, in the lib case, res.exists()) before being returned. The catch blocks for MalformedURLException probably don't touch res, though I'll confirm that before moving it. If so, declaring res at its assignment inside the try is equivalent and keeps it scoped to where it is used. GuiComposerWebSocket.onMessage has the same pattern with ObjectMapper mapper, so I'll fix it the same way.

Nothing else should need to change. Since behaviour is unchanged, existing tests that resolve app resources, lib resources and WebSocket messages should pass as they are. A useful test would check that a lib path such as "a/lib/core/js/x.js" still resolves through the plugin "core".